Profile search in the mention or autocomplete popup can crash when the query is null, because it calls toString on it. When the server's reply cannot be parsed, the list also keeps showing stale suggestions. Searching should never crash, and a failed parse should leave an empty list rather than old results.

ProfilPresenter builds its search URL by calling query.toString() and passing the result through Uri.encode. The presenter can probably be asked to filter with a null query, for example when the popup first opens. In that case the toString call throws before any request is made. I'll treat a null query as an empty string. That still sends like= to the server along with not_like set to ApiService.profil's id, so the current user is still excluded, and the server probably returns the unfiltered list. Skipping the request entirely would leave the popup with whatever data it held before, which is worse.

In the response callback, a JSONException is only printed, so the adapter keeps the previous query's results as if they matched. In the catch I'll reset the adapter with an empty ArrayList and notify it. That mirrors the success path, which also ends in notifyDataSetChanged. Tests should cover a null query producing an encoded empty like parameter and a malformed reply leaving the adapter empty.